The signature pad test draws its stroke by handing touch events straight to the SignaturePadView. That skips the path a real finger takes, which enters through the activity's window in screen coordinates. So the test never notices when screen points and the pad's own drawing coordinates stop agreeing, for example when a title or action bar sits above the pad and the line lands offset from the finger. The test should touch the pad the way a finger does and fail if the pad no longer starts at the screen's top-left corner.

Today the touch helper takes the SignaturePadView and calls dispatchTouchEvent on it directly, at points like 200,200 and 250,250. The event then arrives already in the view's local space. The stroke is recorded and later drawn in exactly the coordinates I sent, whatever sits above the view on screen. A real user touches the window. If the pad activity gains a title or action bar, the view moves down, the window's coordinates no longer match the view's, and the test still passes. That leaves a blind spot for the bug a user would actually see.

I'll change the helper to take the pad Activity and send each event to pad.getWindow().getDecorView(). The framework then routes it to the view as it would on a device. I could instead translate the points by the view's offset before dispatching. That would only repeat the arithmetic and hide the mismatch instead of exposing it. After the stroke I'll call getLocationOnScreen on the view and assert it is at 0,0. The lines come back at the screen points I touched, and the pad draws them in its own coordinates, so the two agree only while the pad sits at the screen's top-left corner. That needs assertArrayEquals imported. I'll keep a comment at the assertion explaining why the origin must be zero, so someone who adds a bar learns from the failure what broke.

The rest of the test stays as it is. The initial check that getSignature has two entries still holds. The move to 203,201 is still within 5 px and makes no segment of its own. The drawing into a bitmap stays, and accepting with signature_accept still closes the pad.